Several comments in the mod's fluid-reaction code use raw mapping identifiers like class_2350.field_11033 or class_2246.field_10124 where they should use readable words. This makes the documented behaviour hard to follow. The comments should describe directions, blocks and states in plain language.

In the concrete powder mixin, createDragonsPlus$solidifiedState scans the neighbours in direction order and skips the one below. The first neighbouring fluid with a dye variant decides the concrete colour. When the registry lookup gives back air, it falls back to the block's own hardened state. The code is right, but the comments above it describe this with raw names such as class_2350.values(), class_2350.field_11033, class_2246.field_10124 and field_10810. A reader has to translate these to learn that the skipped direction is down and the sentinel is air. I am rewording them to "direction order", "the one below", "air" and "hardened state". The code stays as it is, since the identifiers in it must still compile against these names. Only the prose needs to be readable.

The same problem shows up in the javadoc of CDPFluidReactions.resultFor, which should say cobblestone and air. It also appears in the DragonBreathLiquidBlock class doc, which should say end stone. Probably other files have comments like these, and they need a check for the same pattern. Nothing changes in behaviour, so no new test is needed. The existing reaction tests just need to keep passing.